The callback interface that AIImageProcess uses to report results is named b_2, which says nothing about what it does. Code that implements it, such as AIProcess, is hard to read and search. The interface should have a descriptive name that shows it is the request's result listener.

AIImageProcess declares a nested interface b_2 with two callbacks, onImageProcessFailed(AIImageError) and onImageProcessed(Bitmap). Its constructor takes one, and it stores it in mListener. AIProcess holds a field of this type, mAiProcessListener, and builds an anonymous implementation of it only when mEnhanceProcessLitener is non-null. I want to rename the interface to Listener. That name reads naturally as AIImageProcess.Listener at the call sites and matches what the interface is for. This is purely a rename. The method names and signatures stay the same, so the existing anonymous class in AIProcess keeps compiling once its type reference changes.

Besides the declaration, every reference has to change: the field type and constructor parameter in AIImageProcess, and the field and anonymous class in AIProcess. I should also search the project for any other implementers or imports of b_2. Behaviour does not change, including the case where AIProcess still passes a null listener on a first run without an outer listener. So a compile check plus the existing tests that exercise the two callbacks is enough.